In the native ad renderers, the large main image of both the plain and image-style ads is placed in a view class from the Fresco drawee package whose name and behaviour are unclear. The tests can only check that a tag holding the URL was set on it, not that an image load was requested. The main image should be shown by the standard Fresco drawee view, loading the ad's main image URL through Fresco. The app should be set up so that view works, and the tests should confirm the URL reaches the image loader.

Today `NativeRender` and `NativeImgRender` each create an `e` from `com.facebook.drawee.h`, call `setImageURI` with `nativeAd.getMainImageUrl()` and add it full-size to the content image area. It is unclear what `e` does beyond what the tests show. In `GameTest`, the first child of `native_ad_content_image_area1` and of `native_ad_content_image_area` is cast to `e`, and its `getTag()` is compared to the stub URLs. So `e` apparently records the URL as a tag, and nothing shows a real Fresco pipeline being involved.

I am switching both renderers to `SimpleDraweeView` with the same `setImageURI` call and layout params. Other lines in those files should stay as they are. A drawee view needs Fresco to be initialized before it is built, or construction probably fails. That is why `BearApplication.onCreate` has to call `Fresco.initialize(this)` after setting `applicationContext`. The test environment probably runs that application class, but I still need to check that. I also need to search for any other place that still imports `com.facebook.drawee.h.e` and switch it too.

For the tests, the tag check no longer makes sense, because `SimpleDraweeView.setImageURI` builds a controller instead of setting a tag. Instead, I cast the child to `SimpleDraweeView` and assert that `getController().toString()` contains `uri=` followed by the expected stub URL. That covers both `b_native_demo/main.png` and `p1/main.png`. It shows the URL reached Fresco's controller without depending on a real network fetch. The other assertions, such as the icon and logo tags and the click-view count of 5, stay as they are.